On the order status screen, the driving-route callback crashes whenever the route search fails or returns no path while the order is heading to the pickup, heading to the drop-off, or returning (statuses 2, 4 and 7). It force-reads the first path to build the time estimate. A bad network or an unroutable point can therefore kill the screen. A failed search with no paths also shows no "没有结果" feedback. I want the screen to survive these cases. The previous time estimate should stay as it was, and the user should still get the "no result" toast.

In onDriveRouteSearched the status text is set by a `when (type)` that runs before the error code is checked. For types 2, 4 and 7 it evaluates `result!!.paths[0].duration / 60`. A null result throws. If paths is null or empty, that read fails too. This happens no matter whether errorCode is 1000. Further down, the failure branch only toasts "没有结果" under `else if (result!!.paths == null)`. That again dereferences result, and it stays silent when paths is empty but not null.

I will compute the path once at the top. It is the first path only when errorCode equals 1000, and null otherwise, using `result?.paths?.firstOrNull()`. Each of the three estimate branches then sets the text only inside `path?.let`. On failure the previous estimate stays on screen, which is better than a misleading placeholder. I keep the status-only branches (1, 3, 5, 6, 8) unconditional. Their text does not depend on the route, so it should still follow the current type. The trailing `else if` becomes a plain `else`, so every non-drawn outcome reaches the toast. I am choosing the single precomputed path over null checks sprinkled into each branch, because one place then decides what counts as usable. The order detail screen has the same pattern keyed on `AMapException.CODE_AMAP_SUCCESS`, and it gets the matching treatment.

Tests should drive the callback with a null result, with a success code but an empty paths list, and with a non-1000 code, for type 2, 4 and 7. Each case should show no crash and an unchanged forecast_time text. A valid result should still show the truncated minutes, for example 750 seconds as 12. A status-only type should still update its text even on failure.